Two dialogs behave wrongly. In the permission dialog, tapping the cancel-labelled button opens the app settings page instead of just closing, so users who decline still get sent to settings. In the two-button choice dialog, the left button runs the right button's action and vice versa. Cancel should only dismiss, and each button should run the action that matches its label.

In showPermissionDialog, the caller's clickListener is attached to the go-to-settings button, but the secondary (cancel-labelled) listener calls SystemUtil.openAppSettings(context) before DialogManager.getInstance().dismissAll(). Both buttons therefore lead to settings, and cancelling is impossible. I drop the openAppSettings call so the secondary listener only dismisses, and I update the comment to match. I won't touch the primary path: going to settings is the caller's job through its listener. The choice-dialog method taking leftBtnText, rightBtnText, leftBtnclick and rightBtnclick pairs the left text with the secondary button and the right text with the primary, yet it wires rightBtnclick to secondary and leftBtnclick to primary. The existing comment even describes the crossed wiring. Swapping the listeners is simpler than swapping the texts, because the text mapping already matches the parameter names, and callers pass listeners by their left/right position.

There is a risk. Some callers may have passed their listeners in reverse order to work around the bug. Those call sites probably need a look, or they will now end up wrong. A test should check that tapping the secondary button calls leftBtnclick and the primary calls rightBtnclick, and that the permission cancel button dismisses without opening settings.